The explore channel screen no longer builds against the rest of the app. The shared helpers it relies on (image locations, item click handling, colour, density and error logging utilities, activity and background task helpers, module names) now live in consolidated app packages. The application context's members have also been renamed: database access, preferences, theme, metadata and navigation. This fragment still uses the old paths and names. It should compile against the current structure while keeping exactly the same behaviour: favourites, long press, search, the keyword filter, the layout choice and toolbar hiding. That way it stays in step with the sibling explore and selector screens.

ExploreChannelFragment still imports ImageLocation, ItemClickHelper, ColorUtils, DensityUtils, ErrorLogger, ActivityHelper, BackgroundTask and ModuleNames from scattered core.base packages. It also talks to appContext through settings, userManager, database, appConfig, toolbarController and moduleNavigator. The neighbouring fragments, ExploreChannelGroupFragment, ModuleSelectorFragment and ExoMediaPlaylistFragment, are moving to app.core.content.model, app.ui.click, app.core.util and app.core.helper. They use appContext.databaseManager with getModules and getFeeds, and ItemClickHelper.from(...).setItemClickListener. This file is the one left behind, so I am bringing it onto the same names. I am not adding any new abstraction.

Most of the work is a mechanical mapping, with renames at each call site. In bindListeners, addTo becomes from, and the listener setters drop the "On". getViewMode becomes preferences.getLayoutStyle, still compared against 1 to pick between the two item layouts. isDarkTheme moves to themeManager. The database calls move to databaseManager, with getAllModules and getAllFeeds becoming getModules and getFeeds. Every appConfig.MetadataSetting read becomes metadata.MetadataSetting. updateConfiguration becomes applyConfiguration, and updateModule moves onto navigationManager. I keep HashUtils and the three feed parsers under core.base, since they are not part of this move.

The two Retrofit builders pass a converter through an unclear call, u.y.a.a.f(). I am spelling it out as GsonConverterFactory.create(). The sibling group fragment makes the same kind of change for its JSON parsing, switching to a plain Gson instance. The Feedly and iTunes response types are probably Gson-mapped, so the explicit factory should keep parsing identical. I still need to confirm that the Gson converter dependency is on the classpath.

Two mappings need care. First, ErrorLogger now exposes a single log(ex). The Feedly search block used logWarning while the others used logException, so that severity distinction goes away. I accept this because the logger no longer offers separate levels, but I will check whether log records anything differently. Second, the scroll handler currently calls toolbarController.hide and show alongside mainActivity.hideToolbar and showToolbar. In the renamed context those calls go to mediaManager.hide and show. I need to verify that mediaManager really is the component that should follow toolbar visibility, and that it exposes these methods with matching meaning. Otherwise scrolling would hide the wrong surface.

The branching logic has to stay unchanged. "B" or "F" enables Feedly, "B" or "P" enables podcasts, and "D" hides the search row. The semicolon-separated SearchKeywordFilter is matched case-insensitively against the trimmed query. The placeholder splicing for ExploreFeedModuleGuid and ExploreForumModuleGuid still applies, as does the rule that removing an unknown item writes nothing. Only feed-type modules are pushed to the navigator. onDestroy still releases the database handle, now through databaseManager.release, and onPause and onResume bookkeeping I leave as is. Other files, and any code still referencing the old members, presumably change in the same sweep.

A test should start with the fragment compiling against the new packages. Beyond that, it should check that search type "D" drops the _SEARCH row and that "B" yields both podcast and Feedly groups when they have results. A filtered keyword should skip the remote searches. Toggling an item with no existing module should insert one module and one feed, while toggling an existing module should only flip its added flag. Scrolling up should hide the toolbar and scrolling down should show it again.